While an MCECellularAutomata run reports progress, a cancel request already present in the native cancel flag can be silently undone. This happens when the Java listeners leave the event's cancel state false. A cancel that is set should stay set, so the operation actually stops.

In steppedCallBack I read the current flag through InternalToolkitSpatialAnalyst.getHandleBooleanValue(cancelHandle) into cancel. I build the event, fire the steppedListeners through SteppedHelper, and then overwrite cancel with event.getCancel() before writing it back. So if the native side or an earlier caller has already set cancel, a listener that never touches the event can clear it. I haven't checked whether the event is seeded with the incoming value, but the write-back doesn't rely on that either way. Combining with cancel || event.getCancel() makes the write-back monotonic. It keeps the current call shape and avoids a separate branch that skips the write when cancel is already true. I'll also extend the comment to state that rule.

The result is that listeners can raise a cancel but never lower one. A test should set the handle to true, fire with a listener that sets the event's cancel false, and expect true to come back. It should also confirm that a false handle plus a cancelling listener yields true.